Creating or renaming a group breaks when the group name has spaces, ampersands, equals signs, or non-ASCII characters. The name goes into the request URL as raw text, so the server gets a truncated or mangled name, or none at all. Users should be able to pick any group name and see it saved exactly as they typed it.

Today the add-group and rename-group calls build their request URL by concatenating `groupName` or `newName` straight onto the query string after `&groupName=`. A name like "Work & Family" therefore ends the parameter at the ampersand and adds a stray parameter. Spaces and accented characters produce a URL that the HTTP layer may reject or that the server decodes differently. The `userId` and `groupId` values are probably plain identifiers, so the user-typed names are what need escaping.

I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 and wrap both name parameters in it. Inlining the try/catch at each call site would duplicate it. The checked `UnsupportedEncodingException` can't realistically happen for UTF-8, so the helper falls back to returning the raw value rather than making callers handle it. `URLEncoder` turns spaces into "+", which is what a query string expects. A test should check that names containing "&", "=", spaces, and multibyte characters round-trip to the server unchanged. I should also check whether other methods in this class put user text into URLs.